The config screen's Cancel button doesn't actually cancel anything. The controls write to the config as soon as they change, so a preset picked from a dropdown is already saved by the time the player clicks Cancel. Cancel should return the config to the values it had when the screen opened, so that only Done keeps changes. The exception is the last chosen sidebar category, which should still be remembered. Separately, the sidebar and content backgrounds paint over parts of the panel's one-pixel outer border, so the frame looks broken on some edges.

Right now the Cancel button runs a lambda that only sets the screen back to the parent. The class comment says only Done calls saveCurrentValues and that Cancel skips it. That would be enough if every edit waited for Done, but the controls write into the config as they change. Picking another preset from the dropdown moves presetIndex straight away. Cancel therefore leaves every edit in place and behaves just like Done. The existing test hides this because it changes the preset through BlxckoutFXClientConfig.load().setPresetIndex, which never touches the screen.

I could make each control hold its value until Done. That means reworking every row and widget, though, and the live preview probably depends on the config updating as the user edits. A smaller fix is to remember what the config held when the screen opened and put it back on Cancel. I'll add a package-private snapshot and restore pair to the config class. Snapshot returns the same Properties the file would hold. Restore feeds those through read and then saves. To make that possible, read has to take a Properties argument instead of reading the file itself, and load passes it readProperties(). That way the same validation and defaults apply to restored values as to the file.

Where the snapshot is taken matters. The screen reloads the config and its local copies on every init, and init runs again on resize, so a snapshot taken in init would quietly take in edits made before the resize. I'll take it once, in a final field set when the screen is constructed. On Cancel I restore it and then call setLastConfigCategory with selectedCategory.name(). The category the user browsed to isn't an edit that waits for Done, and restoring the snapshot alone would roll it back. I still need to check whether that setter writes the file itself. If it only changes memory, the category won't survive unless something saves again. The class comment needs rewording to describe write-as-you-go with Cancel reverting.

While I'm in render, there's the border problem. The outer border is drawn first. The content fill then reaches from rootY to rootX + rootW, and the sidebar fill covers the full root height from rootX. Together they paint over the top, right, left and bottom border lines. I'll inset the fills by one pixel on those edges: the content fill starts at rootY + 1 and ends at rootX + rootW - 1, and the sidebar fill runs from rootX + 1, rootY + 1 to rootY + rootH - 1. The sidebar's right-edge border and the footer divider are drawn afterwards, so they stay on top as before.

The test should drive the real control: open the screen and change the preset through the dropdown. It should then assert that presetIndex has already changed. After clicking Cancel it should check that the parent screen is back, that presetIndex equals the opened value, and that lastConfigCategory reads PRESETS. The Done half stays as it is.